The number each login and bind presenter passes as the second argument to LoginFlowManager.handleResult has a different name in every place. It is called taskState here, ticket or resultCode elsewhere. The value identifies which API call failed, so the inconsistent names mislead readers. One honest name should be used everywhere, with no change in behaviour.

In the one-click bind error path I set a local taskState to 0, then to 102 when response.from is 2 or 3, or to 107 when it is 4. I pass it to LoginFlowManager.handleResult with the error code, message, jsonData and rawData. The name suggests task lifecycle state, but the value is really an identifier for the API that produced the error. The one-click login presenter uses 102 and 103 under the name ticket. BaseLoginPresenter passes 104, and SmsCodePresenter's comment says 101 under resultCode. Those are parallel renames done together with this one. I'm renaming rather than adding constants or an enum because the goal is only clarity. Constants would touch LoginFlowManager's signature and every caller, which I should look at separately.

Only the local variable and the comment above the switch change. The branches, the default of 0, the fallback to code 0 and a null message, and the call order all stay the same. No new test is needed. handleResult should still get 102 for from 2 or 3, 107 for from 4 and 0 otherwise.